The "send feedback" entry on the About screen currently does nothing. The method it calls, PublicLog.emailLogs, has an empty body, so tapping it neither opens a mail app nor attaches anything. When users report problems, we want them to be able to send the app's recent in-memory log, oldest lines first, as an attachment through an app of their choosing. The message should carry the usual feedback subject. This gives us the log context we need to diagnose their reports.

PublicLog keeps a fixed-size ring buffer: `log` is an array of LOG_LENGTH entries, and `next` points at the slot that gets overwritten next. emailLogs is an empty synchronized stub. To send the buffer, I'll write it to a file and hand that file to an ACTION_SEND chooser. Starting the read at `next` and wrapping modulo LOG_LENGTH puts the lines in chronological order. Slots that were never filled are null, so I skip them. That covers a buffer that hasn't wrapped yet.

The file goes to log.txt under FileStorage.getInfoDirectory(context), written as UTF-8 and closed in a finally block. If the write fails, I log the error and return without starting any activity. On N and later, a file:// URI can't be passed to another app, so there I use FileProvider with the "com.b-bark.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. On older versions I keep Uri.fromFile. The subject and the chooser title come from the feedback_subject and feedback_send_with string resources. Those strings, and a provider entry whose paths cover the info directory, probably still need adding to resources and the manifest.

The method is synchronized, so the snapshot of the buffer is consistent. It does run on the caller's thread, but the buffer is small.

A Robolectric test should click the About fragment's feedback preference and check several things. The started activity should be a chooser. It should wrap an ACTION_SEND intent. That intent's stream URI should have the fileprovider authority. The file the URI names should exist in the info directory.